Every screen that posts a form to the merchant API carries its own copy of the same background request code. Each copy shows a "Please wait.." dialog, reports "No internet connection" when there is no reply, and shows the server's message in a snackbar when status is false. The copies drift apart and make screens hard to read. The request handling should live in one shared place, and the test helpers should use that same path to reach the API.

Today SetLocation and NewTransaction each hold a private AsyncTask (setLocationAsync, newTransactionAsync) and a styled showSnack. The flow in both is the same: show a ProgressDialog, call CommonFunctions.postForm in doInBackground, dismiss the dialog, snack on a null reply or a false status, and otherwise do the screen-specific step. Only that last step differs. I am pulling it into one abstract FormPostTask, built with the view to snack on and the form arguments. Each screen then overrides only onSuccess, which gets the parsed JSONObject and may throw JSONException. The static post method replaces CommonFunctions.postForm, so the test base AppTest can call FormPostTask.post directly for checkimei and the push outbox, and AdaptersTest can do the same for paymentrequestreport. That lets the CommonFunctions import go from the tests.

There are other callers of postForm, and whether CommonFunctions still needs it has to be checked. The screens still import CommonFunctions, probably for other helpers. The tests should pin down that signIn still stores the token from checkimei and that deliverPushes still reads "messages". The cancel report should still show "Cancelled", so the shared post has to send the same form body the old helper did.